Several activities, including the login screen, hand the data-binding layer a bare `2` as the view-model variable id, and some binding classes match on raw `1` and `2`. These silently break if the generated binding ids shift. Every screen should keep binding its view model correctly whatever numbering the generator assigns.

Right now `Login5At.initVariableId()` returns the literal `2`, and so do LoginAt, Login4At, DetailAt, SettingAt, HomeAt, ClassifyRankAt and the UserPrefs activities. The base activity probably passes that value to `setVariable` on the binding. On the other side, binding classes like MineBinding and BookRackBinding compare `variableId` against `2` (and `1` for itemBinding), and they call `notifyPropertyChanged` with the same literals. All of this works only while the generated ids happen to equal those numbers. Adding or renaming a bindable variable anywhere can renumber them. Then `setVariable` returns false, and the view model is quietly never bound.

The fix is to reference the generated constants `BR.viewModel` and `BR.itemBinding` on both sides instead of the literals. I need to import `com.zalratec.vmnovel.BR` in each file. I prefer this to keeping a shared hand-written constant, because that would drift the same way the literals do. A test should check that each activity's `initVariableId()` is accepted by its binding's `setVariable`, meaning it returns true.